ContactActivity's shared helpers have inconsistent names: the null-to-default string helper is called `valueOrDefault` in some places and `nullToEmpty` in others, and the projection arrays follow no common naming scheme. Callers such as the email, postal and duplicate-scan loaders should use one consistent set of names. Contacts must load and scan exactly as they do now.

Right now the email loader queries the Data table with `ContactActivity.EMAIL_PROJECTION`. It resolves the type, label and address columns by name from indices 0, 1 and 2 of that array. It wraps the label and address strings in `valueOrDefault(..., "")`, so a null becomes an empty string. The postal loader uses the same `valueOrDefault` helper. The duplicate scan uses `nullToEmpty` with the same two-argument shape and reads from `phoneProjection`. I'm consolidating these in ContactActivity into one helper, `firstNonNull`, and renaming the projections to `dataProjection` and `contactProjection`. Every caller has to move together, or the build breaks. That covers this file, the postal and duplicate-scan code, and probably others I still need to check.

I'm renaming rather than keeping aliases, so there is only one helper to reason about. The email code keeps its own index order: type, label, address. The comment notes that this differs from the postal order, so I need to confirm that `dataProjection` keeps exactly that order at positions 0 to 2. Otherwise `getColumnIndexOrThrow` would pick the wrong column or throw. A test should load a contact whose email label or address is null and expect empty strings, with the type and address in the right fields.